Camera presets build transforms whose latitude, longitude, revolution and field of view never reach the code that turns them into shape styles, bounds and chart output. Preset cameras therefore probably come out with default angles. Preset values should be stored where those consumers read them.

The preset builder in CameraPresets puts a CellBorders3 into the transform through setRotation and fills it with setLatitude, setLongitude and setRevolution. It stores the field of view with setFieldOfView. The readers look elsewhere. ShapeStyleFactory reads the three angles from getClip(). The perspective is computed from getRotation() in ShapeStyleFactory and ShapeBoundsConverter. ChartWriter2 takes the fov attribute from getRotation() and writes lat, lon and rev from the top, left and right borders. So preset data sits in slots nobody reads.

I could teach every reader about a separate field-of-view slot. It is simpler to make the builder match the layout the readers already share. The borders go on the clip: lat on the top border, lon on the left, rotation on the right. The fov TimeSpan goes into setRotation. The readers also move from getDegrees, getValue and getAngle to getMinutes and getMillis, so those accessors need checking as well. For edge cases, a fov of 0 must still give 800000000 through the +0.01 guard, and fov must be left out of chart output when it is close to 180. A test should build a preset and assert that its lat, lon, rev and fov show up in the written attributes and in the perspective value.